In FieldDto's hashCode, a local PRIME is set to 59 but never used, while each step multiplies by a bare 59 literal. Static analysis flags the unused local, and the method reads inconsistently. The constant should actually be used, and the hash values must not change.

Right now FieldDto.hashCode declares final int PRIME = 59. It then folds in metadataTableId, metadataColumnId and isPartition with result * 59, using 43 for a null field. PRIME is never read. That is dead code and the warning worth fixing, and it leaves two sources of truth for the multiplier. I have two options: drop the local, or use it. I use it. Other DTOs like MetadataFieldDto, the ChangeRecordModel subclasses and MetadataTableModel have the same pattern, so using PRIME in all of them keeps them uniform. It also means a later change to the multiplier happens in one place.

Because PRIME equals 59, every hash comes out the same. Hash-based collections, persisted hashes and equals agreement are unaffected. The null fallback of 43 and the field order stay as they are. The same edit has to go into each sibling class with this pattern. A test can pin down that hashCode for fixed field values, including nulls, matches the value computed before.